The accessor that the activities and fragments use to get the currently signed-in user is named getUser_2. That name says nothing about what it returns and invites confusion with any other user accessor. The accessor should be renamed across the app to a clear name that says it returns the signed-in user. Every screen should keep its current behaviour, including its existing null checks.

ManageUserActivity calls getCApp().getUser_2() in five places. The view-profile click handler returns early if it is null and otherwise passes it as the "USER" extra. loadInfo() returns if it is null. Event case 35 compares its id with the incoming user's id. The company case sets a companies list on it. Many other screens use the same call, including ManageCompanyActivity, MoreFragment, MyProfileFragment, ContainerActivity, the video players and HomeFragment. So the rename has to touch the application class and every caller at once, or the build breaks. I'm renaming it to getSignedInUser rather than adding an alias next to the old name, so the unclear name leaves the codebase entirely.

This is a pure rename, so each call site keeps its exact semantics. Where a caller checks for null today, that check stays. Where a caller dereferences without a check, as in case 35, the company update and the video players, nothing changes either. The rename is not the place to alter null handling. Afterwards I'll search for any leftover getUser_2 references, which probably exist in files beyond the ones listed. There is no behaviour to pin in a new test. A successful compile and the existing tests are the check.